Several stream, cast and download callbacks each build their own "select quality" dialog by copying the same code. The copies have already drifted: one drops the theme and the cancelable flag. The quality picker should look and behave the same everywhere and be kept in one place.

In AdsHelperSource.onQualitiesLoaded, the multi-quality path copies each option's quality label into a CharSequence array. It then builds an AlertDialog with MyAlertDialogTheme, the select_qualities title and cancelable true, and plays the chosen row's url. The same block appears almost unchanged in QualitiesObserver, StreamResultCallback, StreamDialogController, StreamSelectListener and DownloadPresenterListener. OptionsResolveCallback has a weaker copy with no theme and no setCancelable call. A shared helper, MovieStreamController.listQualities, taking a context, the qualities list and a DialogInterface.OnClickListener, covers every caller, including those that pass a prebuilt listener such as chooser or play. I am using a helper and not a base class because these callbacks extend different types.

Once the call is moved, the AlertDialog and R imports in this file are no longer used. The helper should keep the theme, the title, the cancelable behaviour and the row order, because the comment here depends on the row index matching the index in qualities. A test should check that the labels come out in list order and that a tap on row n reaches the listener with which equal to n.